When the company info request fails, the company screen's background load crashes. It dereferences the missing response while logging it, and the UI step then reads a company that was never set. A failed load should leave the fragment's company and its views exactly as they were, without crashing.

Right now fetchCompany takes whatever ApiClient.getCompanyInfo returns and calls toString on it straight away in the log line. It then parses it into fragment.company. When the request fails, the client probably hands back null, so the log line throws. Even if the background step got past that, bindCompany would call fragment.company.getName() on a company that is still null and crash on the UI thread. I want to guard both sides. fetchCompany returns early when the JSON is null, leaving fragment.company untouched. bindCompany returns early when fragment.company is null, so the views keep their current visibility and text.

The same null response seems to hit ProductLoadTask and PlaceOrderTask too, and they need matching guards. A failed inquiry should count as false, not throw. For the test, I want requests pointed at a path the server does not know. Starting from a null company and a hidden name view, running fetchCompany and then bindCompany should leave nameView GONE.